The `AdInstance` check called `isLoaded` actually reports whether an ad is spent: already shown, expired, invalidated or no longer ready. Callers read it as "loaded" and that is easy to invert. Rename it across every adapter and call site so its meaning is obvious, with no change in behaviour.

In `SplashAdManager`, `pendingAd` is dropped when `isLoaded` is true, and `FillReportTask` skips the 8s fill event when `ad.isLoaded` holds. Both only make sense if the flag means "consumed". The adapters confirm it: Pangle and AppLovin return `shown`, Facebook returns `shown || isAdInvalidated()`, Unity and Chartboost return "not ready", and the Pangle feed and Unity banner always return false. So the name is the bug.

I'm renaming the interface method to `isUsed` instead of flipping its meaning to a real "loaded" check. Flipping it would mean inverting every return and every caller's condition, which is easy to get wrong. The rename keeps all return logic untouched.

Every implementer and caller has to change together. That includes `ExitAdStrategy`, `ExitGameStrategy`, `LuckyEggsActivity` and the KDoc on `FillReportTask`. Other implementers not yet covered still need a check.

A test should confirm two things. First, the splash flow still drops a shown ad. Second, the fill event is still skipped once the ad is used.